Our coroutine classes refer to the unit value and the coroutine scope through unclear names, th.k_2.a and qi.z_2. These are hard to read and review. I want every coroutine body to spell out kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope instead, with no change in behaviour.

LaunchSyncCoroutine's h launches a ShowStatusSequence job without awaiting it, then returns th.k_2.a. Its invoke casts the scope argument to qi.z_2 and the continuation to xh.e_2, then calls h with th.k_2.a. Those names tell a reader nothing, and the same pattern repeats across many classes extending zh.h_2: TeamRoomJoiner, TournamentLeaveCheck, MenuSyncCoroutine, InitCounterCoroutine and others. So I'm doing this as one sweep and not fixing classes one by one. A type alias or local helper would only add another indirection, so I'm using the fully qualified kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope directly.

I'm changing only the names in the return value, the invoke cast and the argument passed to h. The launch call, the xh.e_2 cast and the method structure stay as they are. Where a class keeps a local variable of the unit type, as InitCounterCoroutine does, its declared type changes too. Before relying on the cast, I still need to check that b accepts a CoroutineScope and that callers really pass one. A test should confirm that invoke still returns the unit value and that the launched job still starts.